The change-email test signs in to the stub server as the same shared account other tests use. When it succeeds, the stub server keeps the account's new address, so later tests in the same run find that account changed and can fail depending on the order they run in. The test should use an account of its own, so that changing its email never affects any other test and the suite passes in any order.

Right now ChangeEmailTest signs in through StubServer.signIn with friend@example.com and summit-77. It first submits the address friend.trails@example.com with a wrong password and expects the invalid-credentials dialog. Then it resubmits with summit-77 and waits until PreferenceAccountFragment's change-email summary shows the new address. The stub server keeps that new address for the rest of the run. friend@example.com looks like a shared login, probably used by other signed-in tests, so anything that runs after this test probably meets an account whose email has moved on. That is an ordering dependency, not a real bug in the app.

I could reset the stub's account state after the test. That depends on the stub having a reset hook, which I would still need to check, and a missed teardown would bring the leak back. A cleaner fix is for this test to own its account. I'll sign in as rambler@example.com with password long-way-round-3 and change the address to rambler.trails@example.com. I'll add a comment saying why the account is separate, so no one folds it back into the shared one. The stub server needs to recognise this account, which I should confirm where it is set up.

All four uses of the credentials have to change together: the sign-in, the target address, the retry password, and the summary the final wait compares against. The wrong-password step stays as it is. The test should still pin down both the error dialog and the account page showing the new address.